The onboarding screen's data binding class types its page indicator field and constructor parameter with an unclear type, `androidx.databinding.i_2`, instead of the standard data binding proxy for a view stub. Callers cannot inflate or inspect the stubbed indicator through the normal API, and the class is hard to read. The indicator should be exposed with the proper type.

Right now `OnboardingBinding` declares `pageIndicator` as `androidx.databinding.i_2`, both on the public final field and in the constructor signature. It is unclear what that type is meant to be. For a view that the layout declares as a `ViewStub`, data binding normally exposes a `ViewStubProxy`, and code that wants to inflate the indicator expects `isInflated`, `getViewStub` and `getBinding`. I am retyping the field and the constructor parameter to `androidx.databinding.ViewStubProxy`. I am not introducing a wrapper type, because a wrapper would still break callers that expect the standard proxy.

The assignments in the constructor and the other fields (`nextButton`, `progressBar`, `pager`, `DEFAULT_PAGE`) stay as they are. The generated implementation subclass and anything that builds this binding probably pass the old type, so they need to change too, along with any code reading `pageIndicator`. A test should inflate the layout and check that `pageIndicator` is a `ViewStubProxy` with a non-null stub before it is inflated.